The customer-list fragments reach the hosting activity's title bar, back button and login token through an explicit cast to BasicActivity on every access. In the same methods, other members such as rightTopImage and bottomTab are used without any cast. The mix is noisy, and the cast is written out again in every URL builder and every initView. I want these fragments to use the holding activity directly, without the redundant casts or the BasicActivity import they need. The screens and the requests they send must behave exactly as they do now.

Right now AllCustomerFragment's initView casts getHoldingActivity() to BasicActivity before it touches titleOnBar and leftTopImage. A few lines later it calls getHoldingActivity().rightTopImage with no cast. refresh and loadMore both cast again to read token when they build the visiblecustomer URL. ChooseVisitCustomerFragment, FollowUpRecordFragment and MyCustomerFragment follow the same pattern. The uncast calls on rightTopImage and bottomTab already compile, so the value from getHoldingActivity() probably already has a type that exposes the title-bar views. The casts don't change what runs. They only add noise, and they keep the BasicActivity import around just to support them.

I'll drop the casts and call getHoldingActivity() directly for titleOnBar, leftTopImage and token. I'll also remove the BasicActivity import where nothing else in the file uses it. One alternative the code suggests is to cache the activity in a local or a field once in initView. I'd rather not: refresh and loadMore run later from refresh listeners, and calling getHoldingActivity() each time matches how the rest of these methods already work. Another alternative is to keep the casts and add casts to the uncast lines for consistency. That makes every line worse for no gain.

Before I edit, I need to confirm the declared return type of getHoldingActivity() in BasicFragment. It must be BasicActivity, or something that declares titleOnBar, leftTopImage and token as accessible members. If it is only a plain Activity, the compiler will reject these calls, and I'll have to narrow the return type in BasicFragment first. Every fragment extending BasicFragment probably uses the same accessors, so I'll go through the other fragments in the package and clean them the same way. An import left unused in one of them would also be worth removing. ChooseVisitCustomerFragment needs its own check for a BasicActivity import.

Nothing about behaviour should change. refresh still asks for page 1 with an empty name filter and PAGE_SIZE, and loadMore still uses mIndex. The URL text, including the Token parameter, must come out character for character the same. The main check is a clean compile. After that, I'll open each of these screens and confirm the title text, the back arrow and its click listener, the new-item icon, and that both the pull-to-refresh and load-more requests still carry the token and return data.